Two guitar tunings have a string set to the wrong octave. In "Open C#" the third string is written as B₂, which would sit above the fourth string's E₂. In "Rusty Cage" the fifth string is B₃, which is above the top string's E₃. A tuner that takes these values literally aims a player an octave away from the real note. Both entries should list the correct pitches.

The guitar tunings are a hand-written table of TuningModel entries. Each entry has an id, a name and an array of note names with subscript octaves, ordered from the lowest string to the highest. Apart from "Lefty", two entries break that order. "Open C#" reads C#₁, F#₁, B₂, E₂, G#₂, C#₃, so the B string jumps above the E that follows it. The right value is B₁. "Rusty Cage" reads B₀, A₁, D₂, G₂, B₃, E₃, so the B string is higher than the E₃ top string. The right value is B₂, which matches the B₂ used in the neighbouring standard-style tunings. The target frequency is probably derived from these strings, so a wrong subscript means a target one full octave off.

I am correcting the data in place instead of changing how octaves are read. The table is literal data, and these are typos in it. Ids 16 and 57 and the names stay the same, so any stored selection still points to the same entry. The banjo and ukulele tables probably have the same kind of octave slip, and they are worth checking alongside this one. A test should check that every low-to-high guitar tuning rises strictly from string to string. "Lefty" is written high-to-low on purpose, so the test should exempt it or check it in reverse.